The file downloader leaks resources when a download fails. When an exception happens during an HTTP transfer, the connection and the partly written output file stay open. In the socket-based download paths, the socket streams and the destination RandomAccessFile are closed only when the transfer gets through without an error, so any failure or early return leaves them open. On a device that retries or runs many downloads, these leaked handles pile up. Every download path should release its streams, files and connection whether it succeeds or fails.

In the HTTP path, `FileOutputStream out` is declared inside the try block. The catch handler cannot reach it, so an exception in the middle of the transfer leaves the file open, and `conn` is never disconnected. In the socket-based methods, `out.close()` and `in.close()` run after the inner try/catch for IOException. Any other exception skips them, and so does a `return false` inside the inner try. The third method also declares `RandomAccessFile fos` deep inside the try, so nothing closes it on the error paths.

I'll move `out` and `fos` up so they are declared before their try blocks, which puts them in scope for cleanup. In the HTTP catch I'll disconnect `conn` and close `out` if it is non-null, and swallow any IOException from close so the existing error reporting and state setting still run. In the socket methods I'll put the closes in `finally` blocks so they run on every exit, including the `return false` branches. I could wrap everything in try-with-resources, but that would mean restructuring code that assigns these variables conditionally (`fos` depends on `useTemp`). Keeping the variables and adding finally blocks is the smaller change. The outer `catch (Exception e)` already exists, so an exception thrown from close in the finally is still absorbed. I still need to check that `in` and `out` can't be null when the finally runs. If `socket.getInputStream()` throws, `out.close()` would NPE, and the outer catch would hide it. That needs a look, and I should probably add null guards.

A test should force an exception partway through each download path and check that the streams, the file handle and the connection end up closed. It should also confirm that the error state and the return values stay as they were.